ElementGroup stores the descriptors of its elements as a project-local ElementDescriptor type, so its register entry point and messages list cannot accept the standard kotlinx.serialization SerialDescriptor that callers actually hold. The group should store and accept SerialDescriptor directly, so descriptor-building code works without mismatched types.

ElementGroup keeps parallel lists (names, messages, annotationLists, flags), where index i in each describes one element. The messages list holds each element's descriptor, and the static register helper takes that descriptor as a parameter. Both are typed as ElementDescriptor, which probably does not line up with the SerialDescriptor type the rest of the serialization code passes around. I switch both the field and the register parameter to kotlinx.serialization.descriptors.SerialDescriptor and import it. I could wrap or convert at each call site instead, but that keeps a redundant type alive and adds friction wherever descriptors are built.

register still calls NullChecks.checkParameter on the descriptor and on str. Anything that reads messages, or calls register with an ElementDescriptor, needs a look so it compiles against the new type; other files are being retyped in the same effort. A test should register an element with a SerialDescriptor and confirm that the matching index in messages returns that same descriptor, alongside its name.